The banner slider's pager adapter extends a local DataSetAdapter base class whose overrides don't line up with the support library's ViewPager adapter contract. It should plug straight into ViewPager like any standard pager adapter. The banner carousel, including two-up pages on wide screens, should keep working unchanged.

BannerPagerAdapter currently extends DataSetAdapter. It overrides destroyItem(ViewGroup, Object) and a no-argument getPageWidth(). The page width is 0.5f when owner.getSmallestScreenWidthDp() is at least 600 and 1.0f otherwise. AutoScrollViewPager is moving to the support library's PagerAdapter through getAdapter(), so the banner adapter must become a real PagerAdapter. Otherwise the ViewPager cannot host it and the half-width layout on wide screens is never consulted.

I will switch the superclass to android.support.v4.view.PagerAdapter. I will also match its signatures: destroyItem gains the int position parameter, and getPageWidth takes int position. Without the position parameters, the @Override annotations would fail to compile, or the ViewPager would silently fall back to the default width. Position is still ignored, since every page has the same width and removal only needs the view.

The other overrides in this file need a check that they match PagerAdapter's names too. I can't see them here. A test should confirm 0.5f at 600dp and 1.0f below it.